In Create : Graph Array, the column and row counts can be given bad values, such as text that is not a number or zero. Such a count should be refused and the last good count kept, without a chain of error boxes and without the drawing being left with fewer than one row. This matters because the dialog can trap the user or a macro.

The Graph Array dialog (PDGraphArray) already refuses a column choice out of range: setX and setY return a non-empty message for bad indices. The count fields have no such cover. I expect that a non-numeric or zero count either gets stored or makes the field re-validate and raise one error box after another. I want setNColumns and setNRows to treat a bad value as "keep what was there". They return "" like a normal set, so a macro line does not fail and the user is not shown a loop of boxes. The field shows the kept count again. I prefer this to returning an error string, because the comment's concern is the endless boxes, and quietly restoring the last good value ends the loop.

The edge cases are text such as "abc" and zero. For rows, the value kept must be the drawing's own count, drawing.getGraphArrayNRows(), and that must stay at least 1. A test should set columns to "2", then try "abc" and check that getNColumns still reads "2". It should set rows to "0" and check that getNRows matches the drawing's count and that the count is at least 1. The old out-of-range column checks stay in the same test, which I am renaming to cover counts too. I am also trimming the stale issue note from the class comment.